Today an admin with AdminView on keeps getting holograms after logging out, and he also gets holograms for players in other worlds, such as the nether. Toggled admins who have left should be dropped, and each admin should only see players in his own world.

Right now the repeating BukkitRunnable loops over every online player and, for each admin in av, calls adminview(all, admin). Nothing takes an admin out of av when he quits, so a stale Player keeps being used. Nothing checks worlds either, so an admin in the overworld gets a hologram for someone in the nether. The comment above the runnable describes the old count, one per online player per admin, and needs rewriting. I prune av at the top of each run with retainAll(Bukkit.getOnlinePlayers()), and I guard the adminview call with an equality check on getWorld(). A quit listener is the other option, but pruning inside the loop I already have is simpler and catches any way a player leaves.

The test gives each joined player a world, adds eve in the nether, and expects her to get no hologram. It should also check that a rejoining admin starts with AdminView off until he toggles it again.